Hand-written Parcelable creators across the domain models (TikkieConfiguration, CashCorrection, ForexQuote and others) read BigMoney by reaching for BigMoney.CREATOR directly. That ties them to how BigMoney exposes its creator. Reading BigMoney should keep working without relying on a companion CREATOR field.

Today TikkieConfiguration's creator reads maxAmount and then minAmount through BigMoney.CREATOR.createFromParcel, and then reads an int flag that decides whether a LinkedBankAccount follows. The same direct BigMoney.CREATOR access shows up in many other models. That only works while BigMoney exposes a CREATOR that Kotlin can reach. It is probably moving toward generated parcelization, where a companion CREATOR is not reachable from Kotlin source. kotlinx.parcelize's parcelableCreator<BigMoney>() returns the creator whatever way it is provided, so I switch every BigMoney read to it and import it in each file. I leave LinkedBankAccount.CREATOR and the other models' own creators alone, because only BigMoney's access is the concern.

Read order has to stay the same: maxAmount, then minAmount, then the flag, matching writeToParcel. The flag still means null when zero. A round-trip test should write a TikkieConfiguration, with and without a linked account, and read back an equal object. I want the same check on a couple of the other models too.